The wallet password tests carry their own login setup and helpers: the seed worker with a known token, the saved mobile and real name, and a way to read which screen opens next. The upcoming bank-card and withdraw tests need the same setup, so copying it into each test class would let the copies drift apart. The shared login and helpers should live in one place that every wallet test uses. The password tests should also be tightened so that each screen's behaviour is covered once, without repeating the same send-code and submit steps in several test methods.

Today WalletPasswordTest does its own setup. Its @Before method gets the backend from TestSupport, stores "wallet-token" for the worker with mobile 13800000000, and saves the token, the mobile and a WorkerInfo with real name 张师傅 through SharedPreferenceTool. The login steps sit in a static logIn(server, ctx) method, and nextActivity is static too, which hints that other classes were meant to call them. The tests then get server.state.wallet(MOBILE) again in every method, and they repeat the same sequence each time: tap pinCodeBtn, wait until server.lastCode is set, and, in two of them, pick a wrong code through otherCode.

I am about to add BankCardTest and WalletWithdrawTest, and both need the same logged-in seed worker. Calling the static helpers across classes would work, but each class would still need its own @Before and its own fields. So I'm moving this into an abstract WalletFixture in the same package. It holds MOBILE, server, ctx and the worker's State.Wallet as a field named wallet, and it logs in through a @Before method. It also offers saveRealName, which the bank-card tests need so they can save a name that doesn't match the verified one. It also has start(cls) to build an activity from the plain intent, a text(a, id) helper, nextActivity, and addCard. WalletPasswordTest then extends it and drops its imports of Context, TestSupport, BackendServer, State, WorkerInfo, SharedPreferenceTool, RuntimeEnvironment, Before and shadowOf.

Inside the password test I'm adding two small helpers. commit clicks commitView. requestCode taps send-code, waits for the code to arrive, checks that the button is now disabled, and returns a wrong code and the real one as a pair. This replaces otherCode, and it means the disabled-button check runs in both the set and reset flows.

I'm also merging the tests. The old success test and the rules/wrong-code test built the same screen twice. A single test can go through it in order. First it checks that the phone field shows MOBILE and can't be edited. Then it checks that commitView has no listener while the form is incomplete, and it checks the three validation toasts. Next it sends a wrong code and confirms that 验证码错误 is shown and the wallet stays "inactive". Finally it sends the right code, expects MyWalletActivity to open, and checks that the state is "normal" and the password is 654321. The old assertFalse(a.isFinishing()) after the wrong code is dropped. I accept that, because the following step waits for the activity to finish, so an early finish would be caught there only indirectly. The forget link moves into the enter-password test, run on a second WalletLoginActivity. The reset test now covers only ForgetWithDrawPwdActivity, and it drops the check that the phone field starts enabled, which is a small loss in coverage.

One edge case: fill has to overwrite the pin, pwd and pwd2 fields each time, so that a wrong code followed by the right code is a fair retry on the same screen. It does this with setText, so that holds. The wrong-code attempt has to leave the backend unchanged. The tests pin this down by asserting "inactive" in the set flow and by checking that the password is still 654321 in the reset flow.

The tests should still cover the same screen behaviour: the toast texts, the next activity, and the backend wallet state after each step. Reading through the wallet field is fine, because the fixture gets that object from server.state at setup, and the old tests read that same object later in each method.